When Android kills the app in the background while a survey sheet is open, the system brings the sheet back on return, but it comes back broken. The native form sheet loads with an empty form key, event name, ids and language, so it fails to find its form and shows nothing. The web form sheet has the same problem with its form key and event name. A restored sheet should load and display the same survey it showed before the process died, with the same title and first page.

Right now both sheets take everything they need from companion fields. `create()` writes formKey, eventName, feedbackID, customerID and language into statics on MainFormDialogFragment, and onViewCreated passes them to `setFeedbackIDAndCustomerID` and `getFormDataFromLocalDB`. WebViewFragment does the same with formKey and eventName before `getWebViewFragmentParameters`. After process death the fragment manager re-instantiates the fragments through the no-arg constructor. The companion starts from scratch at its defaults (empty strings), so the lookup has no key and the sheet comes up empty. The bitmap, formData, theme and formParameters are null at that point too. `getFormDataFromLocalDB` is already called with those fields, and the existing comment says they are null when the fragment was not built through `create()`. So as far as this file shows, the view model has a path to load the form from the local DB when only the strings are present. That path still needs a look to confirm it copes with null theme and parameters.

The direct fix is to put the plain strings into the fragment arguments in `create()` with `bundleOf`, since the framework saves and restores arguments. Moving all state into arguments or a saved-state handle is not practical. Actions aren't parcelable in any simple way, and the companion design is used elsewhere. So I keep the companion writes and read the arguments first, falling back to the companion.

Language needs care. The companion's language is updated when the user switches language in the form. Arguments only capture the first language. So for language I prefer the companion value when it is non-empty and fall back to the argument only when it is empty. The other strings take the argument first, since they don't change after `create()`. For WebViewFragment, only formKey and eventName go into arguments. The screenshot and listeners stay companion-only, and its doc comment needs updating to say so. I also want to fix the stale comment on the native sheet's fields, which claims a non-create instance renders nothing.

Tests should simulate process death. A helper can pause, stop, save instance state and destroy the host activity, then reset the companions to defaults and rebuild the activity from the saved bundle. For the native sheet, the restored fragment should show the first page and the expected title. For the web sheet, the WebView should request the public webview URL with the right form key. The screenshot stays null in that case, and the page should still load.